The maps test only checks the first time the ad form's map picker is opened, and only with the server's geocoder giving the address. It never has the device's geocoder name the city, never opens the picker a second time, and never moves the device. So nothing guards the second opening, which should reuse the stored address and area, or the case where the device has moved and the picker must look up the new place instead of showing the old address. The test should cover both, so the form never fills in a stale address or city.

Today the test opens the ad form at Vancouver's coordinates, opens the picker once, checks that the picker shows "地图选点", the no-Play-services notice and "701 W Georgia St", submits, and checks that the form gets that address, "Vancouver" as the city label and "5" as categoryId. That is one path only. The city the tabs store comes from the device's Geocoder, and under Robolectric that probably returns nothing useful. So the test never settles locationCity and locationCityId in PrefsStore through the device, and the paths that depend on them go unexercised.

To drive that part I give the test its own Geocoder shadow, ShadowDeviceGeocoder, whose getFromLocation returns whatever list the test has set. A small helper, deviceGeocoderFinds, builds an Address with a locality and country code "CA". I attach the shadow with @Config on this one test method rather than globally, so other tests keep the default geocoder. The list is a static volatile field, because the lookup probably runs off the main thread and must see what the test last set. After the tabs start at Vancouver, I wait until prefs hold locationCityId "5", then assert that locationCity is "Vancouver". This keeps the picker from opening before the area is known.

Next I open the picker twice in a loop. The first opening asks the server's geocoder. The second should take the stored address and area. Before each opening I set form.categoryId back to "-1", so a "5" afterwards proves that this opening filled it and not the one before. The assertion message carries the opening number so a failure says which pass broke. Each pass also checks the address input and the city label after submit and waits for the map to be destroyed.

The subtle edge is reuse going stale. Once an address is stored, the picker could keep showing "701 W Georgia St" forever. So I have the device's geocoder find "Richmond", build a fused Location at the Richmond coordinates, and hand it to tabs.saveLocation. Then I wait until locationCityId becomes "4" and open the picker again. There I assert on map.tvAddress directly, expecting "6551 No. 3 Rd", which shows the new place was looked up rather than the old address reused. I then finish the map and let the looper run briefly, so the later Places autocomplete part of the test starts from the form, as before. Whether the app code already drops the stored address when the location changes still needs a look. If it does not, this test should fail until the picker does.

The test should pin down four things. The device geocoder's city reaches the stored prefs. Both the first and the second opening fill address, city label and category. A move to a new area changes the stored city id. The picker then shows the moved place's address. The shadowed list being static means a later test using this shadow would see "Richmond" unless it sets its own, which is acceptable while only this method uses it.